The location chooser factory that supplies LocationServiceClient depends on our own HTTP client builder type and our own null-check helper. Sibling DI factories for splash screen, guest auth and grab defence, plus the location chooser component, move to OkHttp's builder and Dagger's own checks. This factory has to match them. Otherwise the component passes a provider of one builder type into a factory that expects a different one, and the graph no longer wires up. The null check on the module's provided value must stay in place.

Right now the factory holds a Provider of HttpClient.HttpClientBuilder. Its constructor, create and the static getLocationServiceClient all take that type. Checks.checkNotNullFromProvides guards the value returned by LocationChooserModule.getLocationServiceClient. DaggerLocationChooserComponent now stores getHttpClientWithNoAuthenticatorProvider as a Provider of OkHttpClient.Builder, so the builder type this factory expects no longer matches what the component holds. That mismatch is the real problem.

The smallest consistent fix is to change the import and every use of the builder type in the three signatures and the field to OkHttpClient.Builder. I'll also route the null check through dagger.internal.Preconditions.checkNotNullFromProvides, as the guest auth factory does. I won't try an adapter that converts between the two builder types. I also won't keep the old Checks helper alongside the new one. Either choice would leave two conventions in the DI layer, and nothing left in this file needs the old types. The field name okHttpClientBuilderProvider already fits the new type, so it stays as is.

Other code has to move with this. LocationChooserModule.getLocationServiceClient probably needs its parameter changed to OkHttpClient.Builder, and I still need to check that and confirm PublicApiHttpClientModule provides the same type. The component's wiring of this factory also needs a look. A test should build DaggerLocationChooserComponent with a stub AppSubComponent and check that a LocationServiceClient comes out. It should also check that a null returned from the module still throws instead of passing through.